The splash loader has redundant local variables: the account state result is declared as null and only assigned on the next line, in two places, and a throwaway null String is created just to add an empty logo slot. Related filter code builds matched-id lists that are never read. This is cleanup to remove the noise and static-analysis warnings, with no change in behaviour.

In SplashLoaderCU, both loading paths (the cached-data one and the later one) declare EResp retCode as null and then assign it right away from checkServiceAccountState(serviceAccount.getServiceAccountState()). The null start value is never read, so I can declare and initialise it in one statement. retCode is reassigned later, where the desync rule swaps a 0 result for response 14. So it has to stay a non-final local and keep its EResp type. I can't inline it into the call. In the logo loop, when isHasLogo is false, a local String tmpURl is set to null only to be passed to urls.add. Passing null directly does the same thing and keeps the urls and channel lists the same length, which the nearby comment depends on.

The same sweep covers MoviesFilterViewModel. There, matchedGenreIds, matchedCountryIds, matchedRubricIds and matchedProviderIds are filled inside the selection loops but never read afterwards. I remove each list and its add call, and keep the isSelected flags, isAnySelected and the break logic exactly as they are. I choose to delete rather than suppress warnings, because nothing uses these values. There is no new behaviour to pin down. Existing tests around account-state codes, desync code 14, logo list alignment and filter selection should still pass unchanged. The one check worth doing is a build that confirms retCode still compiles where it is reassigned.